The product detail screen and its neighbours call helpers through short, meaningless names: ToastUtils.H for messages, a chain like X2/F2/f1/n/C2/O0 for status-bar styling, and o/n0/Z0 on Glide requests. Nobody can tell at a glance what these do, and they are easy to misuse when editing payment or order code. I want these call sites to use the readable, conventional API names so the screen reads plainly. Behaviour must not change: same toast texts, same bar colours and dark-icon settings, same image placeholder and error colour.

In ProductDetailAct every user-facing message goes through ToastUtils.H. That covers the Alipay failure toast when resultStatus is not "9000", the empty productDetail guard, the missing product id path before finish(), the empty orderId or msgSn guards in the booking methods, "未安装微信", the pay-type errors, and the WeChat cancel and error results from the broadcast receiver. initImmersionBar styles the bar with ImmersionBar.X2(this).F2(viewStatus).f1(R.color.white).n(true, 0.0f).C2(true, 0.2f).O0(). The detail image loads through GlideApp with .o(R.color.gray7).n0(R.color.gray7).Z0(ivPic). The code runs, but the names say nothing. Someone reading the payment flow has to guess that H shows a toast and that Z0 is the terminal into call.

The problem is readability and consistency, not a runtime failure. These short names appear across several activities. I can see the same pattern in the address form, the card-binding screen, the invite screen and the sub-list screen, where EventBus is called through q and RxJava scheduling through E5/W3 with Schedulers.c(). Some places even mix the two styles. The sub-list and card screens already start with ImmersionBar.with(this) and then continue with F2 and C2. That mix is a sign the short forms are just aliases for the library's documented methods, and that the readable names are available.

My approach is a one-for-one rename at each call site. ToastUtils.H becomes showShort. On ImmersionBar, X2 becomes with, F2 becomes statusBarView, f1 becomes navigationBarColor, n becomes navigationBarDarkIcon, C2 becomes statusBarDarkFont and O0 becomes init. On the Glide request, o becomes error, n0 becomes placeholder and Z0 becomes into. I keep every argument exactly as it is: the string literals, the true flags, the 0.0f and 0.2f alpha values, and R.color.white and R.color.gray7. I considered wrapping the bar setup in a shared helper on BaseActivity, since the same chain repeats across screens. But the parameters differ between screens: the sub-list screen passes false to the dark-font call. A helper would add a layer without making anything clearer. Plain library names at the call site are what the code around it already uses in places.

The thing to get right is that each rename maps to the same behaviour. I still need to confirm that ToastUtils.H really is the short-duration toast, so showShort does not change how long messages stay up. I also need to confirm that navigationBarDarkIcon and statusBarDarkFont take the same (boolean, float) meaning as n and C2. The guards around these calls stay as they are: the !isFinishing() && viewStatus != null check, the TextUtils checks, and the loading-dialog dismiss calls next to the error toasts. The rename must not reorder anything relative to MLoadingDialog.dismissLoading or finish().

This activity cannot be done alone without leaving the codebase half readable. The same rename applies in the other activities that use these helpers. That includes EventBus's q becoming post, and RxJava's E5/W3 with Schedulers.c() becoming subscribeOn/observeOn with Schedulers.io() in the card upload path. For that last one I want to confirm Schedulers.c() is the io scheduler, so the upload still runs off the main thread. Other files probably use the same aliases too, and a project-wide search for the short names should find them.

There is little behaviour to test, so the main check is that the project compiles against the real method names. Beyond that, a quick manual pass should cover a few paths. Opening the screen without an id should show "商品id不存在" and close. A failed or cancelled payment should show its toast. The status bar should keep dark icons on white, and the product image should show the gray placeholder while loading.